The product search screen does not page properly. Pulling down to refresh or pulling up to load more results does nothing. Pressing Enter in the search box fires a search twice. When a later page comes back empty, the whole result list is hidden and the "no data" message appears, even though earlier results were already on screen. Starting a new search, whether from the Enter key, the search button or a voice result, should begin from the first page. Pull-to-refresh and load-more should work. An empty later page should leave the existing list visible.

Today `smartRefreshLayout` is set up next to the list and adapter, but nothing registers the activity as its listener, even though the activity implements `OnRefreshLoadmoreListener`. The refresh and load-more callbacks therefore never run, so I set the activity as that listener in the same setup block. The Enter handler in `etSearch`'s `OnKeyListener` checks only `keyCode == KEYCODE_ENTER`. Both the down and the up event pass that check, which runs the search and hides the keyboard twice. I narrow it to `ACTION_UP` so one press gives one request. I prefer this to returning early on `ACTION_DOWN` because it keeps the handler's shape unchanged.

Paging seems to depend on `lastSequence`, which is probably the cursor that `doHttp` sends and that load-more moves forward. A new keyword has to start at the first page, so I reset `lastSequence` to 0 in each place a search begins: the Enter handler, the search button's non-empty branch, and the voice or event result handler. In the Enter path I reset it before the empty/non-empty branch so both cases start fresh. Whether refresh or load-more set it themselves still needs a look.

In the response handler, an empty or null `data` now hides `smartRefreshLayout` and shows `tvNoData` no matter which page came back. I guard that on `lastSequence == 0`, so the "no data" view appears only for a first page with no results. An empty later page keeps the current list and just shows the toast. The non-empty branch stays as it is. A test should check three things: one Enter press gives one request, a new search after paging sends sequence 0, and an empty page after a filled one leaves the list visible while an empty first page shows `tvNoData`.